The daily prize status cannot represent the seventh prize day. Slot 0 holds the progress and the seven days are meant to use slots 1 through 7, but the status array is too short. The seventh day should be marked claimed or available like the others, so the week can be completed.

In getPrizeStatus the array is created with length 7, so its valid indexes are 0 to 6. Slot 0 stores the progress from getPrizeDay, slots 1 to progress get 2 (claimed), and the following slot becomes 1 (available) when exactly one day has passed. That mapping needs an index 7 for the seventh day. When progress reaches 7, or when it is 6 and the next slot is opened, the write goes past the end of the array. The surrounding try probably swallows that, so the status comes back partly filled and the last day never shows.

The simplest fix is to size the array as 8 and keep the existing layout. The alternative, shifting the days down to slots 0 to 6, would break every caller that reads prize[0] as the progress. I also need to update the comment so it states that slots 1 to 7 hold the prize days. Callers that read the array probably need a check that they do not assume a length of 7. A test should cover progress values 6 and 7 with a one-day gap and confirm that index 7 is set correctly and no exception is raised.